The ad-loading and player code does null and equality checks through several separate helper classes (ObjectChecks, NullChecks, Checks, KotlinChecks) that all seem to do the same job. Nobody can tell at a glance whether they behave alike, and each one is extra code to keep up. We already depend on the Kotlin runtime, so these checks should use its standard intrinsics everywhere. The behaviour has to stay the same: the app-open parallel-load callbacks must still match ads by id, count callbacks and settle the batch exactly as they do today.

The app-open load callback currently guards its inputs with ObjectChecks. Both onAdLoaded and onAdFailedToLoad call ObjectChecks.checkNotNull on the incoming parameter under the name "p0". They do the same on the log message strings they build. While walking loadedItems they use ObjectChecks.areEqual to find the OpenAdsCheckLoadedItem whose getOpenAdId matches adDetails.getIdAds(), and again when computing the index for currentDetails. Other classes do the same thing through NullChecks, Checks and KotlinChecks. The project already imports from the Kotlin runtime, for example kotlin.Unit and kotlin.Lazy, and kotlin.jvm.internal.Intrinsics provides exactly these operations. So the need is consolidation: one well-known implementation in place of several lookalikes.

I'll switch every call in this file to Intrinsics.checkNotNull and Intrinsics.areEqual and add the import. I won't change anything else here. The counter increment, the loop that breaks on the first matching id, the adIndex of -1 when nothing matches, and the tracking call made on every failure all stay as they are. I prefer this to keeping ObjectChecks as a thin delegate. A wrapper would leave two names for the same thing, and the whole point is that a reader should not have to open a helper to learn what it does.

The one real risk is semantic drift. Before swapping, I need to confirm that ObjectChecks.checkNotNull(value, name) fails the same way Intrinsics.checkNotNull(value, message) does. That means the same exception type, at least, since Intrinsics uses the second argument as the exception message. In practice this hardly matters here. The messages are freshly built strings and can never be null, and the ad and error parameters are annotated @NonNull and supplied by the SDK. I also have to confirm that ObjectChecks.areEqual is a null-safe equals, because getOpenAdId or getIdAds could return null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal without throwing, and the id matching depends on that staying true.

Elsewhere the mapping is not always one-to-one by name. The banner load action uses NullChecks.checkParameterNotNull, and its counterpart is Intrinsics.checkNotNullParameter, not checkNotNull. Picking the wrong one would change the exception raised if a null ever arrived, so each call site needs matching against its intended Intrinsics method. The player progress updater and event forwarder use the single-argument checkNotNull, which Intrinsics also provides. Once every caller has moved, the old helper classes may have no users left. Whether to delete them still needs a look across the project, because other call sites may remain.

There are edge cases I want to keep intact. With totalCount 3, the third callback to arrive, success or failure, must still take the completion branch. A failure must still be tracked even after another callback has already settled the batch. A loaded ad whose id is not in loadedItems must still give adIndex -1 and not throw. Nothing in the ordering or counting logic touches the helpers, so those paths should be unaffected as long as the two helper semantics match.

A test should pin the observable behaviour, not the helper identity. It should feed a mix of onAdLoaded and onAdFailedToLoad calls and assert that completion happens exactly when counter.value reaches totalCount. It should assert that ads are matched to their OpenAdsCheckLoadedItem by id, including when an id is null on one side or on both sides. It should also check that passing a null ad or error still raises the same exception type as before the swap.